The service locator that wraps ARouter is called ServiceLocator2, a name that says nothing about what it does or why there is a "2". Give it a name that says it finds services through the router, and update every caller and doc comment that mentions it.

Today RecognizeServiceApi resolves its delegate once, on first access, through ServiceLocator2.get, and falls back to ServiceFallbackFactory.create when that returns null. The locator object itself only wraps ARouter: it builds postcards by path and finds providers by interface. Its name hides that, so I am renaming it to RouterServiceLocator. I am not adding a deprecated alias. That would leave two names for the same lookup, and the point is to have one clear name.

The rename is purely mechanical. Here I change the import, the get call, and the KDoc that names the locator. The lookup and fallback behaviour stays the same, including the fact that registrations made after first access are never seen. The other callers need the same edits: the holders calling getService or find, AppsFlyerServiceProvider, the ...ServiceApi delegates, ActivityRunnable's build call, and the doc comments on FlutterService and BaseQuestionService. Once everything compiles, a grep for the old name should come back empty. No new test is needed beyond the existing lookups still resolving.